The screens that load goods, banners and share data subscribe through an unclearly named subscriber base class, `cn.droidlover.xdroidmvp.i.a`. Its error hook is `d(e_2)`. These names say nothing about intent and make request callbacks hard to read or maintain. Callers should use the readable network subscriber and error types. Each screen's failure behaviour must stay exactly as it is now.

Today each request in this activity chains the transformers, the scheduler, the loading indicator and lifecycle binding, then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. It overrides `d(e_2 e)` to handle failure. In the single-good request, failure calls `finish()`, because nothing on the screen makes sense without the good. In the goods-list request, failure does nothing, so the grid stays empty. I want these callbacks to extend `cn.droidlover.xdroidmvp.net.ApiSubscriber` and override `onFail(NetError e)`. That matches the `net` package the file already imports `XApi` from. The import of `e_2` becomes `NetError`.

I am swapping the names rather than adding a local wrapper subclass. A wrapper would leave the opaque names in place and add one more layer. The bodies must not change: `finish()` stays in the first hook, and the second stays empty. I have to make sure `onFail` keeps `protected` visibility and exactly matches the base class signature. If it doesn't, `@Override` fails to compile. The same swap is needed in the other screens using this pattern, including the fragments that use fully qualified names. Anything left on the old types probably won't compile once they are gone. A test should check that a failed single-good request still closes the activity and a failed list request leaves the grid empty.